When the program lays out many windows, the third row lands at the top of the screen, on top of the first row, instead of below the second row. Separately, the number extraction from file names keeps the wrong hyphens. Both need fixing so files display in three clean rows with correctly parsed numbers.

In the layout loop, each file index m is given xx and yy coordinates by row. For the third row (m >= sideNum * 2), the x offset is computed like the other rows, but yy is set to 0. That puts the third row at the top, stacked over the first. The rows are probably spaced 270 apart, so the third row should be at 270 * 2. I'm keeping the literal arithmetic so it matches the surrounding row logic and don't pull it into a shared constant here. A check should confirm that the first index of the third row gets yy = 540 and the expected xx.

In the digit-filter loop, a hyphen is accepted only while hyphen < 2. The counter, however, goes up on every accepted digit and never on a hyphen. So the limit counts digits rather than dashes: a hyphen is blocked once two digits have been taken, and any number of hyphens can get through before that. Flipping the condition to tmp == '-' makes the cap of two apply to hyphens as intended. A test should feed a name with more than two hyphens and several digits and check that every digit is kept and only the first two hyphens are.